The mail settings screen has three problems. The loading spinner can only be closed by the camera's reply, and the back key is blocked. So if that reply never comes, the screen is stuck for good. If a user unchecks SMTP authentication and then checks it again, the camera is sent empty user and password, even though the fields still show the values. Typing a port number too large for an int crashes the screen. Wanted: the spinner gives up after a short wait, the camera gets what the fields show, and a bad port is ignored.

Right now onCreate shows a ProgressDialog and registers with CallbackService. Then, only when m_curCamObj is non-null, it calls getEmailInfo. The dialog's key listener consumes KEYCODE_BACK, and the only thing that cancels the dialog is the PARAMS message. If the camera is offline, the reply is lost, or there is no camera at all, nothing closes the dialog and the user can't leave the screen. I'll post `runnable` on mHandler with a 10000 ms delay right after show(). I'll keep the back-key blocker, since its purpose, keeping half-loaded fields out of reach, still holds. I'll check that runnable only dismisses the dialog and does no harm if PARAMS already cancelled it. I'll also check that it is removed from mHandler when the activity goes away, so it can't touch a dead window.

In the same spot, registration happens even without a camera, when no reply can ever come. I'll move regIMsg inside the m_curCamObj null check, next to getEmailInfo, which keeps the rule that registration comes before the request. Whether the unregister in teardown copes with a listener that was never registered still needs a look. The sibling settings screens are getting the same registration move, and the alarm and FTP screens the same timeout, so the behaviour stays consistent across them.

The credential bug comes from onCheckedChanged and setMail together. Unchecking only flips mailBean's checked flag. setMail then blanks user and password in the bean when it is unchecked. When it is checked, setMail trusts whatever the bean holds, and that is the empty strings from an earlier unchecked save until the user edits the fields again. I could refill the bean in onCheckedChanged, but reading editSmtpUser and editSmtpPwd directly in setMail when the box is checked is simpler. The fields are what the user sees, so the camera gets exactly that no matter how the checkbox was toggled. The comment in onCheckedChanged needs to say this too.

For the port, the text handler calls Integer.valueOf on any non-empty text. A decimal value above 2147483647 throws NumberFormatException and takes the activity down. I'll catch that and do nothing, so the bean keeps its previous port, just as it already does for an empty field. I won't clamp or show a toast here. This handler runs on every keystroke, and keeping the old value matches how an empty field is treated.

A test should cover these. With no PARAMS reply, the dialog closes after the delay. With no camera, the activity isn't registered and no request goes out. Uncheck, check, save with the fields filled: setMail passes the field text to the camera, not empty strings. Unchecked: empty strings are still sent. Entering a port such as 99999999999 doesn't crash, and the previously stored port is still the one sent.